The view model definitions class types the scope and parameters of its factory with the opaque names ex.b_2 and bx.a_2. Other definition factories across the project are moving to Koin's own Scope and ParametersHolder. Reading create() or invoke() here gives no hint of what the two arguments are, and the signatures do not line up with the rest of the DI code. I want this class to use the real Koin types in its signatures and casts, matching the other factories, with no change to which view model each variant builds.

ViewModelDefinition extends Lambda and implements nv.e_2 with two untyped arguments. invoke switches on variant, and in every branch, including else, it casts o to ex.b_2 and o1 to bx.a_2 before calling create. create then switches on variant again. Each branch checks scope and parameters with eo.a_2.w and builds one view model. Variant 11 and any value not listed fall into the else branch. The outcome depends only on variant. The two argument types are cast targets and parameter types and nothing more.

The need is readability and consistency. Sibling factories such as DataProvidersFactory, DependencyFactory, ServiceDefinition and DefinitionFactory take Scope and ParametersHolder from org.koin.core. ClientDefinition and CreditModule take Scope, and both pair it with a ParametersHolder parameter. This class should match them. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, change the signature of create, and change the twenty-four casts in invoke. I'm leaving the nv.e_2 supertype and the Lambda arity alone. The duplicated identical branches in invoke could be collapsed, but that is a separate cleanup. Keeping the when as it is keeps this a type-only change that is easy to review alongside the sibling files.

One thing to check is that ex.b_2 and bx.a_2 really are the scope and parameter types passed at runtime. ServiceDefinition makes the same replacement for the same nv.e_2 invoke, and CreditModule passes these types into BeanDefinition, so this is probably true. If it were wrong, every cast would throw ClassCastException as soon as a view model was resolved. The eo.a_2.w null checks take the arguments as values, so they should accept the new types without change. Any code inside create that calls methods on scope still needs a look to confirm that those methods resolve on Scope, because other files still call short names like a(...) on it.

A test should resolve each variant, including 11 and one value outside the list, through a Koin module that uses this definition. It should assert the expected view model class for each. It should also check that passing a real Koin Scope and ParametersHolder to invoke does not throw a cast error.